The generated XML binding interfaces, FolderDocumentInfoListDocument among them, look up schema types by handles that no longer match the entries in the shared type system. Every type and Factory call that depends on those lookups ends up with no usable schema type. The handles in each interface need to line up with the current type system again, so that parsing, creating and validating documents work.

Right now FolderDocumentInfoListDocument resolves its document type with the handle "folderdocumentinfolistda67doctype" and its nested FolderDocumentInfoList element type with "folderdocumentinfolist9b56elemtype". Both lookups go through TypeSystemHolder.typeSystem.resolveHandle. The type system these interfaces load now probably carries different suffixes, so the old names probably fail to resolve. I'll switch them to "folderdocumentinfolist5c87doctype" and "folderdocumentinfolist4138elemtype". I won't touch the getters or the casts. Only the handle strings are out of step.

This isn't only this file. SimpleSignatureStatus, Elements, FolderNumberList, PersonType, both Body and both Header interfaces, Subject, Issuer, NameDocument and the others all need their handles updated in the same pass. The reason is that they share a single TypeSystemHolder, so mixed old and new handles would still break. I also still need to look over the remaining generated interfaces for any stale handle. To test this, I'd load each interface's type field and check that it isn't null, then parse a small FolderDocumentInfoList document through its Factory and confirm that both the document type and the element type come back.